In the train screen's item-click handler, the click position parameter is called `i`, and the same variable is reassigned to hold the header-adjusted course index. That makes the course-selection path hard to read. The parameter should have a descriptive name, and click behaviour must stay exactly the same.

Right now `onItemClick(int type, int i, View v)` takes the adapter position as `i`. For type 247 it tracks the record click and opens `TrainRecordingActivity`. For type 601 it subtracts `courseAdapter.getHeaderCount()` from `i`, looks up the `SportsCourse` through the presenter's `getCourse`, and stores it in `CurrentActions` for the details screen. The comment above already talks about "positions" and the header offset. The single letter hides that the value is an adapter position that counts header rows.

I'll rename the parameter to `position` everywhere inside the method, including where it is reassigned and passed to `getCourse`. A separate local for the adjusted index would be clearer still, but I'm keeping the change to a plain rename so behaviour stays obviously identical. The change covers only the parameter name, so callers are unaffected. A test should confirm that with 2 headers a click at position 5 still selects course 3.